Several animations in the store checkout screen keep their values in variables named percentAnimator and val, but those variables hold pixel heights, not percentages. This happens where the fragment container grows or shrinks to a new height and where the primary call-to-action button expands or collapses. The names mislead anyone reading or changing the height logic. The animators and their values should be named for what they really are. Behaviour must stay exactly the same: same start and end values, same 500 ms duration, and the same way each frame's height is applied.

In the activity there are three ValueAnimator blocks. The first animates the fragment container from its current params.height to fragmentHeight. It reuses one RelativeLayout.LayoutParams object and reapplies it each frame through storeCheckoutLayout.updateViewLayout. The other two are in the primary CTA logic. One grows the button from 0 to the big_standard_button_height dimension when that differs from the current height. The other shrinks it from that dimension to 0 when the height is not already 0. All three call the animator percentAnimator, and the last two hold the frame's value in val. Every one of them is an ofInt animation over pixel heights, so "percent" is simply wrong and "val" says nothing.

The fix is to rename. percentAnimator becomes heightAnimator at each declaration, in the addUpdateListener call, and in setDuration and start. Inside onAnimationUpdate the listener parameter is also named percentAnimator. It shadows the outer local, and getAnimatedValue is read from it. I'll rename that parameter to heightAnimator too, so the shadowing stays consistent and nobody wonders whether two different objects are involved. In the CTA blocks, val becomes height before it is assigned to params.height.

I considered pulling the two nearly identical CTA blocks into a shared helper, and maybe moving them into AnimationUtil next to animateLinearLayoutWeight. That would change structure, not just naming, and widen review for what is meant to be a readability pass. The same pass also touches nearby code: unclear parameter names in AnimationUtil and PollShopify, and capitalised locals that shadow type names in StoreCheckoutMainFragment. So I'll keep this file to pure renames and leave any consolidation for separate work.

The edge cases are about not breaking anything by accident. The container animation reads params.height at the time the animator is created and mutates the same final params instance. That capture must stay untouched. In the CTA listeners, getLayoutParams is fetched fresh on each frame and passed back through setLayoutParams. The conditions stay as they are: the expand path uses endHeight != primaryCta.getHeight(), and the collapse path uses primaryCta.getHeight() != 0. The text assignment also stays: either getString(currentFragment.primaryCtaTextId().get()) or the empty string. Durations remain 500. Because the listener parameter and the outer variable share a name both before and after, I need to make sure every reference inside the listener still resolves to the parameter. That holds, since the parameter shadows the local.

No public API changes, and no other callers are affected, since these are method-local names. A test doesn't need anything new. If any exists, it should confirm that the container ends at fragmentHeight, and that the CTA ends at the button-height dimension when shown and at 0 when hidden, each over 500 ms. That would show the rename left behaviour unchanged. A clean compile is the main check that no stray percentAnimator or val reference remains.